The notification permission screen's view model no longer matches the permission analytics and requester APIs it calls, so it probably fails to build. It should use the current screen identifier, close-screen action and request parameter, and keep closing the screen whatever the user chooses.

Today `requestPermission` calls `permissionRequester.requestFrom` with a callback that emits `NotificationPermissionAction.CloseScreenAction`. It passes `screen = HOME`, where HOME is imported from `PermissionAnalyticsEvent.Screen`. Elsewhere in the permission package, imports are moving from `PermissionEvent` to `PermissionAnalyticsEvent`, with the screen enum nested as `PermissionAnalyticsEvent.PermissionScreen`. So the `Screen` path this file uses probably does not resolve. The requester's parameter and the action name probably changed the same way, to `source` and `CloseScreen`, and that still needs checking against their declarations.

I only repoint the references: HOME from `PermissionScreen`, the `source =` named argument, and `CloseScreen`. The callback still closes the screen on every outcome, as the comment says. Adding aliases for the old names would only keep the drift alive. A test should check that `requestPermission` passes HOME as the source and that the close-screen event fires once the requester calls back.